In the patios screen, picking a branch (filial) no longer works. Pressing the "Filiais" export button in the branch lookup window, or leaving the branch code field, throws an error about an unresolved compilation problem, because the branch search now takes a second argument. The screen must once again fill in the branch, load its data and lock the branch fields. The same problem exists in the other screens that use the branch lookup.

Right now both handlers for the branch in JPatios only throw an Error. One is the lookup window's button listener, the other is focusLost on Formidt_filial. The message says Filiais.BuscarFiliais used to be called with just an int and now requires (int, String). So the handlers have to be written again against the new signature. I'll follow the pattern the other screens use: call Filiais.BuscarFiliais(0, "Codigo") after setting the code with Filiais.setfil_codigo.

For the button, I read the selected row of jTableLookup_Filiais. If the row is below 0, I show " Selecione um registro" and return. Otherwise I take column 0, trimmed, put it into Formidt_filial, parse it, search, then call BuscarFiliais_arq_idt_filial and DesativaFormFiliais_arq_idt_filial. After that I dispose g1 and enable jButtonLookup_Filiais again. For focusLost, an empty field returns early. Otherwise I parse and search, and fill and disable the form only if getRetornoBancoFiliais() equals 1. Integer.parseInt will still throw on non-numeric input, and I'm not changing that. A test should check three things: a valid code fills the form, an unknown code leaves it editable, and pressing the button with no row selected only shows the message. JVeiculos, JAlmoxarifados, JTabelapreco_filial, JInventario_estoque and JContacorrente need the same fix.